The toggle button misbehaves in several ways. Creating it from code with only a Context leaves it unconfigured, so it probably fails or draws nothing once shown. With vertical padding the pill comes out too small and off-centre. With unequal left and right padding the "on" thumb sits in the wrong place. The "off" label is placed according to the "on" label's length. It also holds on to styled attributes after reading them. I want the button to look and behave the same whether it is inflated or built in code, to respect padding on every side, and to place each label by its own text.

Only the constructors that take an AttributeSet call init(), so the Context-only constructor skips it. That leaves mBgPaint, mCirclePaint, the text paint and the colours unset, and onDraw will probably hit null paints. My fix is to call init(null) from that constructor. I still need to check that init copes with a null AttributeSet. obtainStyledAttributes normally accepts null and returns the defaults, so the getFloat and getString fallbacks should apply. The text strings may come back null, and setButtonText has to handle that. In init, the TypedArray is read but never recycled. I will recycle it right after the last getString, before setButtonText, since nothing reads from it after that point.

The geometry in onSizeChanged is wrong whenever there is vertical padding. The radius is h / 2 minus both paddings, so it subtracts the full padding from half the height. The centre y is h / 2, which ignores any difference between top and bottom padding. The right approach is to halve the content height, (h - top - bottom) / 2, and put the centre at getPaddingTop() plus that radius. With zero padding this still gives 45 and 45 for a height of 90, which matches the existing comment. I will reword the comment slightly, because "h / 2" no longer appears in the code. mRectF already starts at getPaddingTop() and insets by mRadius, so it lines up with the new radius.

In the "on" branch of onDraw, the thumb's resting x is getWidth() - getPaddingLeft() - mRadius. That point is measured from the right edge, so it should use getPaddingRight(). The "off" branch already uses getPaddingLeft() for its left-resting thumb, so the two branches become symmetric. In the "off" branch, the label position checks the length of mTextOn through TextSizeUtil.getTextSize, but it draws mTextOff. A one-character "on" label paired with a longer "off" label therefore puts the off text in the wrong place. I will switch that check to mTextOff.

Tests should pin down several things. Constructing the button with only a Context and drawing it should not crash. With asymmetric padding, the radius and centre y should match the content area. The on-state thumb centre should equal width minus right padding minus radius. The off label x should depend on mTextOff's length, not mTextOn's.